The table classes disagree on what to call the same things. One says getKeyColumn, another getPrimaryKey. Create SQL comes from getCreateSql in some tables, getCreateScripts or getSchema in others. The query setup goes by initQueries or loadList, and each table carries its own set of empty lifecycle hooks. Every table should override one shared, consistent set of names so tables are easy to read, compare and add. No table's SQL or query results should change.

Today TackleTable overrides getKeyColumn, getCreateSql and initQueries, plus three empty hooks: afterCreate, beforeUpgrade and afterUpgrade. initQueries fills the select, order and where parts through setSelect, setOrderBy and setWhere. buildQuery then starts from getSelectQuery. The sibling tables do the same job under other names: getPrimaryKey, getCreateScripts, loadList, getEmptyRows, getSelectSql and getSelectPrefix, each with its own empty onOpen, onClose or onCreate stubs. WeatherTable probably even extends a different base class. I am settling on one vocabulary across all of them: getIdColumn, getCreateStatements, configureQuery, getInitialRows, setBaseQuery, setWhereClause and getBaseQuery. The empty hooks go away, since none of them does anything. The other option is to keep old names as aliases in the base class, but that keeps the confusion around, so I rename outright.

Behaviour has to stay the same. The CREATE statement keeps its columns and its INTEGER PRIMARY KEY AUTOINCREMENT id. The base select, the order by A1._name and the A1._deleted!=1 filter stay as they are. buildQuery still appends " WHERE " to the base query. The base class must declare the new abstract methods and drop the hooks. Every table and every caller, such as rawQuery(getListSql()) in FishTable, has to move together, and I still need to check the remaining tables. A test should pin down two things. First, the create statements are unchanged. Second, for a positive and a non-positive shareLevel, buildQuery produces the same SQL as before, with NULL _deleted rows still excluded by the default filter.